When an encoded element is followed by extra bytes in the buffer, the decoder hands those trailing bytes to the element constructor as part of the value. The value should cover only the length declared in the encoding, and anything past that should be ignored. Otherwise elements misread their content.

Today ElementDecoder reads the tag, works out the length-of-length at p, and checks that len is at least the tag length plus t plus the decoded length. If it is not, it throws "length". That check only stops input that is too short. When it passes, createElement gets len - tag.length() - t as the value length, so every trailing byte the caller passed in is treated as value content. The fix is to pass Length.decodeLength(buf, p, t) as the value length. The existing bounds check already guarantees those bytes are in the buffer, so I keep it as is and only change what is handed on.

I'll update both comments so they say extra bytes are ignored. DataElementFactory does the same thing with BerLength.getValueLength, so it gets the matching change. One test should decode an element whose buffer has trailing junk and assert that the value holds exactly the declared bytes. Another should confirm that a short buffer still throws "length".